The avatar contract's method names don't match what they do. selectById actually saves a birthday in seconds, saveName actually loads the cities of a province, showSelectedId shows a birthday, and showMessage receives an avatar URL. The names and docs should describe the real behaviour so readers and implementers of the fragment–presenter contract aren't misled.

The contract interfaces describe a generic "selected id, name, message" flow. The implementations do something else. The presenter's selectById puts the value under "birthdayLong" and passes it back through showSelectedId. saveName passes its argument to GetCityListRequest.setProvinceId and shows the result as regions. showMessage feeds its string to Glide as the avatar image. The fragment even carries comments explaining the mismatch, such as "message is loaded as the avatar image source". Behaviour is fine, so I only rename: saveBirthday(long seconds), loadCities(String provinceId), showBirthday, and showAvatar(String url). I also rewrite the Javadoc on both interfaces.

Both implementers must follow in the same change. PersonalInfoFragment's call sites and overrides need updating. In PersonalInfoPresenter, the areaRepository field and AreaListCallback are renamed to match "city list". The now-redundant explanatory comments get trimmed. Any other implementer of AvatarView or AvatarPresenter still needs a check. No logic changes, so a compile plus the existing flows (birthday save, avatar upload, city load) are what to confirm.